The coupon screen's view model no longer builds against the current coupon APIs. The coupon-list use case's parameter class has been renamed and its fields are now lastId, count and needDetail. Whether a coupon is transferred or used is now read through method calls. The API-error callback of checkErrorOr has to be passed by its parameter name. The view model needs to compile again, with coupon registration, paging and state text working exactly as they do today.

Right now the view model builds `CouponListUseCase.CouponListParams` with named arguments `cursor`, `limit` and `forward`. The use case now takes `CouponListParams` with fields `lastId`, `count` and `needDetail`, so those names don't resolve. The use case passes all three straight to `getCouponList` without checks. I'll pass them positionally as cursor, `LOAD_SIZE`, true, which matches the declared order. Naming them `lastId`, `count` and `needDetail` would read better. Either way, the order has to stay cursor first, then page size, then the detail flag. A null cursor still goes through unchanged.

On `Coupon`, `isTransferred` and `isUsed` are probably functions now while `isExpired` is still a property. So `getCouponStateText` and `isUsableCoupon` call the first two and leave `isExpired` alone. The `when` order stays the same: transferred before used, used before expired. For `checkErrorOr`, the lambda was a trailing lambda. With the signature change it probably no longer binds to the API-error handler, so I pass it as `onApiError`. The body stays the same: an empty server message falls back to `coupon_register_fail`, and the handler returns true. Other callers of `checkErrorOr`, `Coupon` and the use case elsewhere in the project still need a look.

Tests should cover the following. A failed registration with an empty or missing server message shows the generic toast, and a non-empty one shows that message. A coupon that is both transferred and used shows the transferred text. `isUsableCoupon` is false if any one of the three states holds. The list request carries cursor, `LOAD_SIZE` and true in that order.